The user-info screen's avatar callback still imports its bitmap and drawable helpers from the old businesscomment util package. It also calls a circle-crop method whose name doesn't match what the other avatar callbacks use. The code should resolve against the selberex util package and use the shared round-avatar helper, so that avatars load consistently and the module builds against one set of utilities.

Right now AvatarLoadCallback imports BitmapUtils and DrawableUtils from yzh.cd.businesscomment.util. In both onError, which uses the seller_default_logo resource, and onSuccess, which converts the loaded Drawable, it calls BitmapUtils.toCircleBitmap. The selberex util package's BitmapUtils exposes toRoundBitmap, which crops the centre square and masks it to an oval. Its DrawableUtils exposes drawableToBitmap. Neither defines toCircleBitmap, so once I point the imports at yzh.cd.selberex.util, the call has to become toRoundBitmap.

I'm only renaming, not adding an alias. The other avatar callbacks, MineFragment and Activity_UserInfo are converging on toRoundBitmap and drawableToBitmap, so a single name keeps every site uniform. Behaviour should stay the same: the fallback logo and loaded images are still drawn as circles. toRoundBitmap centre-crops non-square images, and drawableToBitmap clamps zero or negative intrinsic sizes to 1. For drawables without an intrinsic size, such as solid colours, that means a 1×1 bitmap, which may need a look. Some files still import ApiEndpoints and widget classes from businesscomment, so those probably still need checking. A test should confirm that both callbacks set a square, circular bitmap on headPicView.